The customer service chat screen no longer builds against the project's current shared helpers. It reaches the event bus through a holder cast that does not fit, marks setTitleText as an override of something the parent class probably doesn't declare, and relies on a Base64 helper that doesn't resolve. The screen should compile again and behave as before: chat-ending MQTT notices still close the chat, and the send-length check still works.

Right now the activity subscribes to MqttFinishCustomMessageChatBean by casting EventBus.getDefault().rxBus to ApiClientHolder and calling observe on it. I'd rather use EventBus's own toObservable for the event type than keep an unclear cast into another holder class. The rest of the chain stays the same: subscribeOn IO, observeOn the main thread, MultiCallbackHandler kind 6 with MqttPushErrorHandler, and disposal in onDestroy. The ApiClientHolder import then goes away. setTitleText carries @Override, but TakePhotoUploadActivity probably has no such method to override, so I drop the annotation and keep the method as a plain public one. Whether anything calls it through a base type still needs a look.

The send path encodes the text as Base64 and refuses messages whose encoded byte length is over 1023. I switch to android.util.Base64 with NO_WRAP. The flag matters: the default mode inserts line breaks into long output, which would add bytes and reject text that should fit. NO_WRAP most likely matches what the old helper produced, though that is an inference. The getBytes calls still use the platform charset, as before. A test should check both sides of the 1023 boundary, including multibyte characters. It should also check that a finish-chat event arrives on the main thread and reaches handler kind 6.